The presenters in the feature package, TrainingHistoryPresenter among them, are typed against opaque names. Fields and methods return or hold things like v8.t_2 and v8.w_2. Results are transformed through a one-letter method, h. The constructors take ApiService2 and Schedulers. This makes the code hard to read, hard to review and awkward to call. The presenters should be expressed in terms of the project's readable reactive and service types so the API says what it means. Behaviour must stay exactly as it is.

TrainingHistoryPresenter exposes historyAction as a v8.t_2 built from createTransformer. loadHistory, buildSingle and fetchHistory each return a v8.w_2. Result mapping happens via h, which wraps the list from interactor.getTrainingHistory in an ItemListRequest, or passes the executed result through asHistorySource. The constructor accepts TaskExecutor, Schedulers and ApiService2 and forwards them to BasePresenter. None of these names tells a reader what kind of stream or service is involved.

I'm renaming at the type level only. The transformer field becomes ObservableTransformer, the single-valued returns become Single, h becomes map, and the constructor takes Provider and ApiService. The lambdas, the casts, and the fact that only request.model reaches execute all stay as they are. So do the documented ClassCastException and NullPointerException cases. I'm not adding generics or reworking the casts, because that would change behaviour. It would also drag BasePresenter's execute and createTransformer signatures into this change. This has to be a pure rename, and the documented failure modes should hold afterward.

This can't land in one file. ReportPresenter, EmployeeDirectoryPresenter, SliderPresenter and TrainingPresenter share the same pattern and need the same treatment. The interactor return types, BasePresenter's constructor, and whoever constructs these presenters probably need a look too, so the new parameter types line up. Tests should pin down the existing behaviour. fetchHistory should map an ItemListRequest result unchanged. buildSingle with a non-ListRequestModel argument should throw ClassCastException. A null holder should throw NullPointerException. loadHistory should wrap the interactor's list.